Two problems on the splash screen. If the user leaves the splash screen before the 2000 ms delay ends, the app still routes to the next screen afterward, even though the splash activity is already gone. Also, when the clipboard holds an invite link with other text before it, the captured invite code comes out wrong. Routing should stop once the screen is destroyed, and the code should be read correctly from such text.

Today the routing step is a fire-and-forget coroutine: GlobalScope.launch on Dispatchers.Main waits 2000 ms and then calls jumpToActivity. Nothing keeps a reference to it. So if the user backs out or the activity is destroyed during that wait, the coroutine still runs and tries to start the next screen from a dead activity. I'll store the launched Job in a field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be the more idiomatic fix. But the code already uses GlobalScope, and BaseVMActivity may or may not expose a lifecycle-aware scope, so I still need to check that. Holding the Job is the smallest change that fixes the bug. Cancelling a job that is mid-delay is fine, and cancelling an already finished one does nothing.

The clipboard check uses text.contains on the invite prefix, but then strips it with removePrefix. That only works when the text starts with the prefix. If something comes before it, such as a shared message with the link inside, removePrefix leaves the whole string, and that gets stored as invitedCode. substringAfter returns everything after the first match, which matches the contains check. Any text after the code is still kept. A test should cover text with leading content, e.g. "hi exampleapp://invite/ABC" giving "ABC". It should also check that destroying the activity before the delay ends never triggers jumpToActivity.